The screen tests in the "others" UI module each carry their own scaffolding. A per-class hook starts a backend, a per-test hook grants permissions, and every test keeps an ActivityController only so it can close it at the end. They also lean on a module-local Steps helper and a Peer class. The same boilerplate repeats across BeautyWatermarkSnapshot, ScreenSharing, SEI and ZoomTorch tests, and cleanup depends on each test remembering to call close. I want these tests on the shared screen-testing helpers, with setup and teardown handled per test, so a new screen test stays short and cannot leak state.

Right now BeautyWatermarkSnapshotActivityTest starts the backend once per class through Backend.ensureStarted() in a @BeforeClass method. It grants permissions in a @Before via Steps.allowPermissions(). Each test builds an ActivityController, pulls the Activity out of it, and ends with Steps.close(c). Rooms come from Steps.room(), the remote user is a Peer, and the interactions go through the module-local Steps: publish, play, drag, text and waitFor.

The problem is that every test class repeats this, and teardown lives inside the test body. If an assertion fails before Steps.close(c), the activity and engine are never released, and the next test can inherit their state. The sibling tests for screen sharing, SEI and zoom/torch all follow the same pattern, so I'm moving them together onto the shared helpers in org.jaltavia.screens.Screens.

The plan is a @Before that calls Screens.prepare() and an @After that calls Screens.release(). Because the @After runs whether the test passes or fails, cleanup no longer depends on reaching the last line. That is better than adding try/finally around Steps.close in each test, which is what the existing code would push me toward. With release handled in @After, the tests no longer need the ActivityController, so I can write Robolectric.buildActivity(...).setup().get() and drop that import. The static waitFor import moves to Screens, and the publish, play, drag and text calls switch to the Screens versions. The remote participant becomes EnginePeer, which is probably a peer driven through the engine. I still need to check that its play, frames and leave behave the way Peer did.

Rooms change from Steps.room() to fixed strings: "4101" here, while the SEI, screen-sharing and zoom tests use "4102", "4103" and "4105". I'm relying on each class having a distinct number. If release() truly tears everything down between tests, reusing a room within a class should be fine, but I should confirm that Screens.release() leaves no room occupied. I also need to confirm that Screens.prepare() covers what ensureStarted and allowPermissions did, because the first snapshot test expects specific toasts before anything is published. The explicit bob.leave() at the end of the second test stays as it is, since the peer is owned by the test.

In the other classes, ScreenSharing keeps ShadowSettings.setCanDrawOverlays(true), but it now sits inside setUp after Screens.prepare(). SEI replaces Steps.type with a direct EditText.setText. ZoomTorch uses Screens.select for the camera spinner. After this, the Steps and Peer classes may have no callers left, and I'll need to check whether they can be removed.

The tests should still pin down the same behaviour. The snapshot buttons must toast "Please start publishing firstly" before publishing, and picking a JPEG must toast "请选择png格式图片". In the second test, each step (the watermark switch, picking the PNG, then the beauty and bright seek bars) must change the Y plane bob sees, and the brightLevel label must read "80". Running the whole class twice in one JVM would show that the @After release really isolates the tests.